The YouTube playback screen's player setup calls YouTubePlayer methods named b, a and Y. These opaque names make the initialization hard to read and tie it to whatever happens to be behind them. The player should visibly go fullscreen, load the video from the "youtubeId" extra, and start playing.

In onInitializationSuccess the activity calls youTubePlayer.b(true), then youTubePlayer.a(...) with the "youtubeId" string extra, then youTubePlayer.Y(). The order and arguments suggest fullscreen, load and play, but the names say nothing. Unclear names like these are probably also used wherever else the player API is called, so other files likely need the same treatment. I'll switch to the documented YouTubePlayer methods setFullscreen(true), loadVideo(id) and play(), keeping the order and arguments exactly as they are.

The id is still read from getIntent() when the callback fires, so a missing extra still gives null. I'm not changing that here. I need to confirm that the player interface the project builds against exposes these three method names, because otherwise compilation breaks. Any test should confirm that initialization turns fullscreen on, loads the intent's id, and starts playback, in that order.